The channels panel already changes its group title and enabled state to match the configuration's encoding: ITM, STM, or none. The instructional text inside the panel never changes, though. When a user switches between ITM and STM, or has no configuration or no encoding, the guidance still describes whatever it was set to originally, which can be wrong or misleading. The instructions should follow the current encoding the same way the title does, so users always see guidance that matches the channel type in front of them.

Right now updateFromConfiguration() refreshes mChannels first and then sets mGroup's text and the enabled state. It handles four cases: a null configuration, a null encoding, ITM, and STM, plus a default branch for anything else. The null configuration, null encoding, and default cases use NONE_CHANNELS and disable the panel. ITM and STM set their own titles and enable it. mInstructions is never updated here, so its text stays at whatever it was given when the panel was built (probably in the constructor). That is the gap: the instructions drift out of sync with the title.

The simplest fix is to set mInstructions in every branch right next to the matching mGroup.setText call. ITM gets ITM_INSTRUCTIONS, STM gets STM_INSTRUCTIONS, and the three fallback paths get NONE_INSTRUCTIONS. I could fold the title and instructions into one helper, or hold them in a small per-encoding lookup, but the method already spells out each case and the early returns make a shared tail awkward. Adding one line per branch keeps it readable and leaves the control flow alone. The comments in setConfiguration() and updateFromConfiguration() should also mention the instructions, since they list what changes only in updateFromConfiguration().

ChannelsPanel_LS probably still needs the three instruction strings, along with their localisation entries, and that needs checking. I also need to confirm that mInstructions is a control with setText and is created before any update can run. A test should pin down that each encoding, plus a null configuration and a null encoding, leaves the title, instructions, and enabled state all consistent. It should also check that moving from ITM to STM and then to none updates the instructions each time.